Calling the character indexOf helper in StringUtils with a CharSequence that is not a String, such as a StringBuilder, throws ClassCastException whenever ignoreCase is false. The case-sensitive search should work for any CharSequence and return the index, just as the case-insensitive search already does.

At present, when ignoreCase is false the function casts string to String and calls String.indexOf. The existing comment even admits that any other CharSequence throws ClassCastException there. A second equivalent cast-and-return follows the charArrayOf(char) line, and it has the same flaw. The generic scan below clamps a negative startIndex to 0, then compares characters with Checks.charsMatch up to lastIndex(string). It already handles any CharSequence, but only the case-insensitive path can reach it today.

The smallest fix is to take the String.indexOf fast path only when ignoreCase is false and string is String. Everything else falls through to the scan. The smart cast lets me drop the explicit casts. I apply the same guard to the second branch rather than deleting it, and I drop "case-insensitive" from the comment on the scan. One thing still needs a look: whether Checks.charsMatch respects ignoreCase, so that a case-sensitive scan does not fold case. Tests should cover a StringBuilder with ignoreCase false, a match and a miss, and a negative startIndex.